CompositeFlow still carries two kinds of collection that reproduce kotlinx.coroutines internals. Kind 15 runs a stored block in a child scope of the collecting coroutine, undispatched. The catch-all branch combines an array of flows. Per lead decision 16, library-copied code should not sit in the app's merged switch classes. These two kinds should leave CompositeFlow but stay available, word for word, outside the build for reference. The kinds that remain must collect exactly as before.

In CompositeFlow.collect, the when over kind routes most kinds to an upstream collect with a DelegatingCollector or WrappingCollector. Kind 16 iterates an array and emits each item. Kind 15 suspends with suspendCoroutineUninterceptedOrReturn, builds a ScopedCollectBlock and a FlowScopeCoroutine, and starts the block with CoroutineStarts.startUndispatched. The else branch treats source as an array of flows, including for negative kinds, and hands it to FlowCombining.combineInto with a FlowArrayFactory and a CombineTransform. Both kinds mirror flowScope and combine from the library rather than app logic, so they belong in the library twin that decision 16 calls for.

I move both cases verbatim into a separate twin class kept out of the build. I do not rewrite them over public kotlinx.coroutines APIs, because the decision asks for a word-for-word copy. In their place I leave a comment pointing at the twin. Once they are gone, suspendCoroutineUninterceptedOrReturn has no other use in the file, so its import goes. The StateFlow import stays.

Dropping the else branch has a consequence. Any kind not listed now falls through the when and completes without emitting, instead of failing a cast or combining. The twin's header states that no file of the tree constructs these kinds, but I still need to check every construction site of CompositeFlow to confirm it. A test should pin that each remaining kind, such as 13, 14, 16 and 19, collects exactly as before, that an empty array under kind 16 completes without emitting, and that the module compiles without the twin.